The tests for screens that ask for an API ID repeat the same walk through the prompt in several places, and the copies differ. The order, printing and receipt checks, the sales report check and the account statement check each enter the ID their own way. Some check that a rejected ID shows "Enter a valid ID number" or that the old screen closes, and others skip those checks. The statement test never tries an unknown ID at all. Every screen with this prompt should be tested the same, complete way, with one shared description of the walk.

Right now OrderListTest holds two private-looking helpers: a recursive `find` that searches a view tree for the first view of a given class, and `enterApiId`, which puts text into the first EditText in the dialog's decor view and presses the positive button. Its test for the three screens then spells out the same sequence three times: enter C9, press negative, step to the relaunched screen with `next`, enter C1, check it is finishing, and step again. The copies drift. Only the NewOrderPage block asserts `isFinishing` after the negative button. None of the three blocks checks the rejection message.

SalesReportTest has its own `enterApiID`. It reaches into OrderListTest for `find`, looks for a TextInputLayout, and sets the text on its edit text. Its test is the most complete version: it checks the "Enter a valid ID number" message through `OrderListTest.message`, then checks `isFinishing` after both answers. AccountsTest borrows `SalesReportTest.enterApiID` and only enters C1, so the statement screen's handling of an unknown ID is never tested. Test classes depend on each other for helpers that belong to none of them, and that is how the copies came to differ.

I want one helper in the AppTest base class that every test already extends. `find` and `enterApiId` move there unchanged. A new generic method takes the started activity and its class and walks the whole prompt. It enters C9 and asserts the dialog message reads "Enter a valid ID number". It presses negative and asserts the screen is finishing, then moves to the relaunched instance. It enters C1, asserts that one is finishing too, and returns the next instance. Using the SalesReportTest version as the model means every caller gets the strictest checks. The helper reads the message with its own TextView lookup, so AppTest does not depend on OrderListTest. OrderListTest keeps its `message` method because other tests there probably still use it. The extra checks could fail on the printing and receipt screens if they do not close themselves after the negative button, so I will have to watch for that once those screens go through the shared path.

There is one small difference from the sales report helper. It found the TextInputLayout and asked it for its edit text, while the shared helper looks for the first EditText in the tree. The recursion walks into the layout and finds the same field. That holds as long as each prompt has only one text field, which is probably true, but it is worth a look at each screen's dialog.

After the move, OrderListTest drops its now-unused ViewGroup and EditText imports. SalesReportTest drops its helper and the imports that only the helper and its old walk used: DialogInterface, assertTrue and TextInputLayout. Its test and AccountsTest both call the shared walk. For AccountsTest this is a real widening, because SingleAccounts now also has to reject C9 and relaunch, and not just accept C1. The comment in NewOrderPage's click handler only gets rewrapped. Its meaning, that a known ID is saved and the screen relaunches with its extras, is what the helper relies on.

After the walk, each test should still assert that the relaunched screen kept its extras. The bill amount on the order page, the printed layout's child count, the receipt customer list, the report grid and total, and the account's name and balance all show that the intent data survived both relaunches. The walk itself pins down the rejection message and the closing of the old screen after each answer, the same way for every screen.